Several trailing comments in RunnerThemeScreen and the other screens and activity are split over many lines, a few words each and pushed far right, as an auto-formatter left them. They read poorly. Each should read as one normal comment, with no behaviour change.

In RunnerThemeScreen the static fields BG_X and newBGX have end-of-line comments broken into stacks of continuation lines, for example "second", "bg", "x position" spread over three lines. The second batch.draw of mainmenuBG at newBGX has the same problem with "second copy for seamless scrolling". These look like a formatter wrapped them against a narrow line limit and indented them under the trailing comment column. I am joining each back into a single trailing comment, since they are short enough to fit on the line. Highscorescreen has the same two field comments and gets the same treatment.

In SquirellRunnerMainActivity the comments are too long to sit after the code. There I am moving them onto their own lines above the InterstitialAd construction and above both onAdLoaded overrides, wrapped at normal width. Only comments and whitespace change, so the code compiles to the same thing and there is nothing to test beyond a clean build.